When the mock interceptor's first fetch fails and it makes a second call with the chain's own request, the first response is never closed. That leaks connections and resources on every fallback path. The first response should be released before the retry is made.

In four branches, MockInterceptor does the same thing when the first `response` is not used. It calls `realChain.proceed(realChain.request())` again and uses the result, `responseX`, only as a template for the reply it builds. One of these is the prices branch. The original `response` is dropped without being closed, so its body, and probably the connection under it, stays held. OkHttp expects every response body to be closed, and a second `proceed` on the same chain while the first is still open is also a problem. The fix is to call `response.close()` just before each second `proceed`.

I close it there rather than in a finally block or after the retry. That frees the connection before the new call, and the first response is not needed after that point. The successful branch still returns `response` unchanged, so it must not be closed there. If the second call throws, the first response is already closed, so nothing leaks. A test should mock a failed first response and check that it is closed before the second proceed runs.